The new Minimal Launcher home-screen widgets can show screen times and dim apps that rules have blocked. Today they go stale. A new usage reading updates only the Today widget, and so does a rule change that locks or unlocks an app. The Minimal Launcher widgets should refresh whenever the Today widget does, so the times and blocked states they show match the current data.

In ScreenTimeSurfaces, the refresh path computes a summary, gets the Today widget IDs through AppWidgetManager for TodayWidgetProvider, draws them, and then launches the notification update on Dispatchers.Main. Nothing in that path touches the Minimal Launcher widgets, yet rule changes that lock apps come through it too. I could give the launcher widgets their own observers for usage and rules. That would mean a second throttle and a second listener for the same events. It is simpler to piggyback: right after draw, I call MinimalLauncherWidgetProvider.update with its live widget IDs. That code is new and reads the package manager and DataStore, so I wrap the call in runCatching and log with Timber. A failure there then cannot break the Today widget or the notification that follows.

The shared helper onLocaleOrDensityChanged is now an extension on Context, so the call becomes app.onLocaleOrDensityChanged. A test should check that a refresh triggers the Minimal Launcher update, and that the notification update still runs when that update throws.